The calibration state's step index is named `position` in `CalibrateState.Content`, which reads like a layout or list index, not a step through the calibration flow. Its values are 0 before starting, 1 while the low calibration runs, and 2 after it succeeds, so it really tracks how far the user has progressed. The field should be renamed to `progress`, and every place that builds or reads this state should use the new name. Nothing the user sees should change.

In `CalibrateEmptyFragment`, the step is kept in a `MutableStateFlow` seeded with `CalibrateState.Content(position = 0)`. `setState` is called with positions 0, 1 or 2 from several places. `next()` sets 1 before sending the command to the bottle. The calibration callback sets 2 when `isCalibrationSuccess` is true, and otherwise falls back to 0 and shows the failure toast. `onResume` resets to 0, and a later failure branch clears `isCalibrationComplete` and `isCalibrationSuccess` and sets 0 again. The name `position` hides that this is progress through steps, so I am renaming the constructor parameter on `CalibrateState.Content` to `progress`.

I am not adding a second field or an alias next to the old one. That would leave two names for one value and let call sites drift apart. A plain rename keeps the data class as small as it is now. Because the call sites pass the value by name, the compiler flags any use I miss once the property is renamed.

Other code probably still uses the old name. That includes the declaration of `CalibrateState`, whatever maps the state onto the screen (likely a composable or view binding that reads `.position`), and any sibling calibrate fragment built on the same state class. I still need to search the project for these. All of them must change together or the build breaks.

The values must stay exactly as they are: 0 on resume and after failure, 1 while calibrating, 2 on success. Existing UI or state tests should be updated to the new name. They should still pass and should confirm that each transition lands on the same step number as before.